When the app is opened from a link and the link is kept, the splash builds its startup chain twice: once when the flow continues after the link, and again when the splash's load runs. Startup after a kept link should run exactly like a normal start, with a single chain.

Today `continueFlow` in `SplashPresenter` assigns `loginSource = buildStartupFlow()`. But `startLoading`, which runs when the splash shows, already builds and follows the startup chain. So after a kept link a second chain exists, and `onResume` may subscribe to the wrong one. I could try to share one instance between the two paths. It is simpler to let the load own the chain and make `continueFlow` do nothing. I'll keep it as an empty function with a comment explaining why, so callers stay unchanged. I should still check what else reads `loginSource` and confirm it is set before `onResume` needs it.

The deep-link test `albumLinkOpensTheAlbum` signs in and then settles the splash. With the duplicate gone, the album can only open through the load's chain. That chain probably depends on a connected network, so the test should also call `connectNetwork` after `signIn`. The test should still pin that the album link opens the album, now through the single chain.